Tests that run an application in its own test server cannot restart that application with the configuration it first started with. Once the server is built, the template values it was given are gone. Test code needs to read them back off the server so that it can shut the server down and start a fresh one the same way.

Today AepSingleAppTestServer copies the instance id, server name and application class out of its configurer into final fields, and it exposes getters for them. The map of config overrides is only used while the server is being set up and is not stored. A base test that wants to restart an app can therefore get the app name, instance id and class from the server, but it has no way to rebuild the configuration. I will keep configurer.overrides in a final configOverrides field, set in the constructor next to the other fields, and expose it through getConfigOverrides().

I am handing back the same map rather than a defensive copy. The javadoc says that a restart sees changes made to the map, so a test can tweak a template value and then restart. If the configurer's overrides can be null, the getter returns null, and create() has to accept that on the restart path; this needs a check. The restart helper in the new AbstractAepServerTest uses the getter. A test should restart an app and assert that the new instance comes up with the same overrides, and that an edit made to the returned map takes effect after the restart.